The live-game row in the weekly schedule is out of step with the shared core UI helpers and the schedule game model. It still uses the old `parent.inflater()` call, the `loadImage` image call, the two-argument `bindText(view, text)` form and `visibleClock`. The sibling schedule view holders are moving to the current helper forms at the same time. The live row should build against those current APIs and render exactly as it does today: title, team logos, clock (hidden when absent) and play icon.

Today `LiveGameViewHolder` inflates its layout through `parent.inflater()`. It loads the big away and home logos with `BaseImageView.loadImage(imageLoader, url)` and sets the title through the top-level `bindText(view, statusText)`. It feeds `item.visibleClock?.toString()` into `setTextOrGone` on the clock view. The regular and next-game holders are switching to the `layoutInflater` property and receiver-style `bindText`, the next-game holder to `setImage` and the regular holder to `clock`. If this holder keeps the old forms, it ends up inconsistent with them, and probably stops compiling once the old helpers go away.

The change is mechanical. I inflate via `parent.layoutInflater` and call `setImage(imageLoader, this)` inside the existing `run` blocks for both logos. I call `bindText(item.statusText)` on the title view, found with an explicit `TextView` type because the receiver form needs a typed view. I don't add an import for that; I use the fully qualified `android.widget.TextView` in place, which keeps the import list small. I keep the `bindText` import because the receiver-style extension still comes from `com.brilevan.core`. The long-press handling, team colour logic and play-icon visibility stay as they are.

The one spot that needs care is `visibleClock` becoming `clock`. The sibling holder's comment says the clock is hidden when there is no visible clock. I still need to check that `clock` is null in exactly the cases `visibleClock` was, so that `setTextOrGone` keeps hiding the view at the same moments. A test should pin down that the clock view is gone when `clock` is null and shows its text otherwise. It should also check that the title reflects `statusText` and that the play icon follows `videoUrl`.